The fragment pushes the selected tab type and the launch game type into the shared match view model through calls named `n`. The name is unclear and does not say it sets a value. Callers should use the normal LiveData setter names so the fragment is readable and matches the rest of the code.

When a tab is tapped, the tab strip listener moves the indicator and then stores index+1 into getSelectedType() by calling `n`. At setup, the "gameType" intent extra, which defaults to 0, goes into getGameType() the same way. That name tells a reader nothing. Other fragments in the project no longer use the same short forms: `e` for reads, `h` for observe, and single letters on bindings and fragment managers. Since this code already calls observe on getTabIndex(), the plain LiveData method names are clearly available here.

So I am replacing each `n` with setValue, with the same arguments and order. Both calls happen on the main thread, in a click listener and in view setup, so setValue fits and postValue is not needed. The offsets stay as they are: index+1 for the selected type, and gameType-1 for the indicator position. The sibling fragments that used `e`, `h` and the binding calls already have the same renaming. A test should check that tapping tab 2 stores 3 in selectedType, and that the gameType extra reaches getGameType() unchanged.